Every screen that touches its view binding has to cast the binding's fields before using them: the pager to CustomViewPager, the bottom bar to BottomNavigationView, the menu button to ImageButton, and similar casts in the stop, map and inter screens. The binding fields do not say what kind of view they hold, so each call site repeats the type and a wrong guess only fails at runtime. The binding fields should carry their real view types so callers use them directly, mistakes are caught at compile time, and the screens behave exactly as they do now.

Right now MainActivity reaches its views through ActivityBinding, and every access casts first. The pager is read as `(CustomViewPager) binding.viewPager` when setting the FragmentPagerAdapter, the DepthPageTransformer, paging off, the current item, the page change listener, and the fade-in alpha animation. The navigation bar is read as `(BottomNavigationView) binding.navigation` to disable and remove menu items, attach the NavigationItemListener, and select the start tab. `mainMenuButton` is cast to ImageButton before its click listener is set. The casts themselves tell me the declared field types are broader than the views really are.

That is the root problem. The fix belongs in the binding classes, not at the call sites. Once ActivityBinding declares `viewPager` as CustomViewPager, `navigation` as BottomNavigationView and `mainMenuButton` as ImageButton, every cast here becomes redundant and I can drop them. The same holds for FragmentStopsBinding (`adView`, `recyclerView`), FragmentGoogleMapsBinding (`waitingLocation`, `root`) and FragmentInterBinding (`chipRecyclerView`, `shimmerViewContainer`, `resultMessage`, `loadingView`, `loadingViewPlaceholder`). Those binding classes probably need their field declarations retyped in the same step, and I still need to check how each one fills its fields so the inflated views really are those types.

I could keep the casts and only retype the fields, or add typed getter helpers on the bindings. Neither helps. Leftover casts are just noise that hides the typing already in place. Getters add a second way to reach the same view. Retyping the fields and using them directly gives each screen one typed path, and the compiler checks it.

A few spots need care. Some call sites assign the pager to a plain ViewPager local, `viewPager` and `viewPager2`. That still compiles because the old code already assigned a cast CustomViewPager to ViewPager, so CustomViewPager is a ViewPager. `setPagingEnabled` only exists on CustomViewPager, so the binding's `viewPager` field must be declared as that exact type, not ViewPager. In the stops fragment, `attachToRecyclerView` needs a RecyclerView argument. In the map fragment, `getMapLayout` returns `panelBinding.root` as a RelativeLayout. Both only work if those fields are declared with those exact types.

Behaviour must not move. The order in onCreate has to stay as it is. The adapter is set first, then the offscreen limit equal to the page count, the transformer, and paging off. Then either items 1 and 2 are disabled before the stops and map items are removed, or the current item is set from startTabIndex. The listeners are attached next, and only then is the tab selected. The tabIndex mapping (0 lines, 1 map, 2 stops, 3 inter) and the help-URL choice from `getCurrentItem()` stay as they are. Only the expressions lose their casts. The binding null checks and the uninitialized-property exceptions stay put.

The main check is that the project compiles with no casts left on binding fields. That check does most of the work, because a wrong field type now fails the build. After that, a test or manual run should pin the visible behaviour. With the stops and map items removed, the lines tab is selected and the pager cannot be swiped. With a start tab of 1, 2 or 3, the matching navigation item is selected after the listeners are attached. The pager fades from alpha 0 to 1 over 500 ms. On the stops screen, the ad view still pauses, resumes and is destroyed with the fragment. On the inter screen, the shimmer and loading views still toggle with the visibility value.